Pressing the volume-down key in this screen should scan a barcode exactly as tapping the scan button does. Today the key starts its own separate QR-only scan, so it can behave differently from the button. Both should share one behaviour.

In the key handler, KEYCODE_VOLUME_DOWN builds its own Intent for "com.google.zxing.client.android.SCAN", forces SCAN_MODE to "QR_CODE_MODE", and calls startActivityForResult with EAN_ID. It catches any exception by showing strNoBarcode through cls_dialog.Err. The scan button, btnScan, probably goes through onClick and may set up the scan differently, for example with another mode or extra preparation. Keeping two copies of the launch logic is how they drift apart. The fix is to have the key call onClick(btnScan) and still return true, so the key event stays consumed.

This depends on onClick's btnScan branch launching the scanner and handling a missing scanner app itself. I still need to check that it does, since the key path no longer shows the error itself. I also need to check that btnScan is never null when a key arrives. A test should confirm that volume-down and a button tap produce the same scan request and the same result handling.